IActivity's static helpers have names like access$000 and access$1000 that say nothing about what they do. That makes the share task and the other callers hard to read. They should get descriptive names, with behaviour left exactly as it is now.

Today WxShareImageTask builds the WeChat request with a transaction from IActivity.access$000("img"). That helper appends System.currentTimeMillis() to its argument, or returns only the time if the argument is null. In its other branch the task calls access$1000, which sends an image intent to the Weibo client. It is unclear why the names take this form. Sibling helpers access$500 (clears introVisible) and access$1600 (sets isDetailShown) have the same problem. I am giving each one a name that says what it does: appendTimestamp, shareToWeibo, hideIntro and markDetailShown. I am keeping the bodies, the static form and the parameter types unchanged. I am not folding the logic into the callers, because that would change more code than a rename needs.

The callers must change in step. These are WxShareImageTask, ImageGridAdapter's scroll handler and ItemClickListener, plus any other reference, which I still need to search for. Otherwise the project will not compile. A test should check that the transaction still begins with "img" followed by the millisecond count. It should also check that the scene is still 1 when shareTarget is 0, and that the else branch still starts the Weibo share.